The conversation list screen, like several other fragments, calls libraries through short, opaque names: single-letter classes such as `a` and `u`, methods like `h`, `i`, `c`, `b` and `d`, an annotation written `@g.a.a`, a helper `j.a.a.a.a.e`, and a call `M()`. Nobody can tell what the swipe list setup, the subscription handling, the dependency fields or the 204 toast check actually do. The screen should use the libraries' real, documented names, and it should behave exactly as it does now: same swipe behaviour, same toast rule, same lifecycle handling.

Right now `ConversationListFragment` builds its swipeable conversation list from classes whose names say nothing. One is `d.i.a.a.a.d.a`, configured with `i(true)` and `h(true)`. Another is `d.i.a.a.a.c.c_2`, which wraps the adapter through `h(...)`. The item animator is typed as `u` and created from `d.i.a.a.a.b.e_2`. The subscription holder is a field of type `a` that gets `b(...)`, `d()` and `new a()`. The injected fields carry `@g.a.a`. The error callback decides whether to show a toast through `j.a.a.a.a.e(message)`. Reading this means reverse-engineering every call, and it probably only lines up with library APIs by accident.

The sibling fragments show how these names map. In `AttachmentFragment2` and `PelviFenFragment` the same calls become the advrecyclerview API:
- `RecyclerViewTouchActionGuardManager` with `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`
- `RecyclerViewSwipeManager` with `createWrappedAdapter` and `attachRecyclerView`
- `SwipeDismissItemAnimator`, held as a `SimpleItemAnimator`

`ManageAlertFragment` shows `a` as RxJava's `CompositeDisposable` and `M()` as `getActivity()`. From that, `b` is `add` and `d` is `clear`. I apply the same reading here so all the screens stay consistent. I write the advrecyclerview classes fully qualified inline, as `PelviFenFragment` does, instead of adding imports. That keeps the edit local. The cost is long lines, which I can accept.

The call order in `setupList` has to stay intact:
- the layout manager is set before the adapter and animator;
- the adapter is wrapped before it goes on the list;
- change animations are turned off on the animator;
- the guard manager is attached first, then the swipe manager.

I only rename. The code still calls `setLayoutManager` twice, and I leave that as it is.

The string check needs care. The other fragments turn `j.a.a.a.a.d` into `StringUtils.isEmpty`, but this file uses a different letter, `e`. I map `e` to `StringUtils.isNotBlank`, so the toast shows only when the status is 204 and the message has visible text. That fits the intent of not showing an empty toast, but it is the one place where a wrong mapping would change behaviour. I want to confirm it against the letter-to-method mapping used elsewhere in the project before relying on it. Adding the commons-lang3 `StringUtils` import is the only new import at the top, besides swapping in `SimpleItemAnimator` and `CompositeDisposable`.

For the lifecycle, `onPause` calls `clear()`, not `dispose()`. `onResume` then creates a fresh `CompositeDisposable` anyway, so the old container is dropped either way. `retry()` adds the repository subscription to whatever container is current. For analytics, `logScreen` now receives `getActivity()`, still behind the existing `getContext() != null` check. The four injected fields switch to `@javax.inject.Inject`. Whether the injector in use handles these private fields the way it did before still needs a look.

A test should pin down the rule that a 204 error with a non-blank message shows the toast, while a blank or empty one does not. It should check that swiping a row still reaches the `ListHolder.ActionListener` through the wrapped adapter. It should also confirm that pausing clears pending subscriptions and resuming reloads the conversations.